The log dialog's scroll pane field is called jScrollPane2, a generic name that says nothing about its role. The same generic naming runs through the other GUI dialogs. The field should have a descriptive name so the dialog code is easier to read and maintain.

In LogDialog, initComponents creates a JScrollPane held in the private field jScrollPane2. It sets logTextArea as that pane's viewport view and adds the pane to the content pane, which uses an X_AXIS BoxLayout. The "2" suffix means nothing, and the name does not say what the pane wraps. I'm renaming it logScrollPane to match its sibling logTextArea. I'm doing the same across BuildDialog, AboutDialog and SiteGeneratorGUI so the GUI code reads consistently.

Because the field is private, the rename touches only four places in this class: the construction in initComponents, the setViewportView call and add call, and the declaration. Nothing else in the class should still reference the old name, but a compile confirms that. Behaviour is unchanged: the same text area sits in the same scroll pane in the same layout. No new test is needed beyond checking that the dialog still builds and shows the log text.